The countdown callback no longer matches the activity it drives. It still writes to the activity's old `limitedCountdownView` field, but the activity now holds the floating timer as `countdownTimeLimited`. The timer text, the "open" image on finish and the claim click must keep working against the renamed field.

Right now `CountdownCallback` formats the remaining time with `StringUtils.formatCountdown`, drops the first three characters and pushes the result to `activity.limitedCountdownView`. It also mirrors the text to `rewardDialog.actionButton` when that dialog is non-null. On finish it gives the same view the `tt_float_timered_open` background, clears its text and attaches a `FloatRedPackageClickListener`. The activity has been renamed around this class: the floating view is now `countdownTimeLimited`, a `CountDownTextView`. The `rewardDialog` reference remains valid, since the activity now declares an `InitialDialog rewardDialog`. So only the floating-view references need to change.

I'll point every use at `countdownTimeLimited` and not add an alias field on the activity, because an alias would only keep two names for one view. The null check on `rewardDialog` has to stay, because the dialog may be closed. I should also check whether `InitialDialog` still exposes `actionButton`. A test should confirm that ticks update the floating view, that the dialog button is updated only when the dialog exists, and that finish swaps in the open image with a click listener.